Advertisement packets that list 16-bit or 32-bit service UUIDs (AD types 0x02–0x05 and 0x14) can't be parsed today: it fails instead of returning the UUIDs. These short UUIDs should come back as full standard Bluetooth UUIDs so callers can match common services.

Right now the 16-bit and 32-bit branches call String.format with an empty format string, so the short or int read from buffer is thrown away and UUID.fromString gets "". That throws IllegalArgumentException, so any advertisement carrying short service UUIDs breaks parsing. The spec defines short UUIDs as shorthand inside the Bluetooth base UUID, 0000xxxx-0000-1000-8000-00805f9b34fb. So I want to format the value into that template: "0000%04x-…" for 16-bit and "%08x-…" for 32-bit. That keeps the existing String.format plus UUID.fromString pattern, and building the string directly reads more clearly than doing bit arithmetic on the most-significant long.

Negative values are the case to watch. For Short and Int arguments, %x prints the unsigned two's-complement form at the type's own width, so 0xFE9F comes out as "fe9f" and not a sign-extended 8-digit string. I should still check that buffer is set to little-endian before these reads. A test should expect 0x180D to give 0000180d-0000-1000-8000-00805f9b34fb, cover a 16-bit value with the high bit set, cover a 32-bit UUID, and cover the 0x14 solicitation type.